Calling the property search's blocking search method on the current thread can break cancellation checks, because nothing asynchronous was started, so there is no task to ask. Checking cancellation should simply report false whenever no task was started, for any web service, not just property search.

Right now PropertySearchWebService keeps a synchronous flag. search(FilterCriteria) sets it before opening the connection and parsing the results, and the class overrides isCancelled to return false while the flag is set. The cause lives in the base class: BaseWebService.isCancelled returns task.isCancelled() with no null check, so any request run on the calling thread, where task was never assigned, would probably throw instead of answering. The flag also never resets, so one synchronous search leaves later cancellation checks on the same instance always false.

I would rather fix the base class than keep a per-service flag. If isCancelled checks that task is not null before asking it, every service gets the right answer. The synchronous field, the assignment in search and the override can then all go. I'll document the null case on the base method. A test should call search on the current thread, confirm isCancelled returns false without throwing, and check that a cancelled async task still reports true.